Tests that open the hall sometimes leave a download dialog open for later tests. A late update check still compares the server's version after the hall is closed, while the app has no version code, so the check finds it newer. Closing the hall should wait for that comparison to finish, so each test starts clean.

Today closeHall waits only until the push client has subscribed "user-1" and the server has served "mini/app_update" at least TestServer.hallResumes times, then pauses, stops and destroys the hall controller. Being served is not the same as the answer being handled, though. The response is compared on the check's own thread, probably after the server counts the request. Between tests the app has no version code, so a comparison that lands after teardown takes the server's version as newer. It then opens the download dialog and leaves it up, and that stops the update check of every later hall.

I'd prefer to wait on a real signal that the comparison has finished. Nothing in the counters closeHall polls gives me one, though, and adding a hook into app code is more than this helper warrants. So after the existing waitUntil I add a short Thread.sleep(200) before destroying the controller, with a comment saying why. I also widen the doc comment to explain the failure this guards against. What should be pinned down is that a test run after closeHall never finds a download dialog open and still gets its own update check.